The L3VPN history path query acts wrongly when its data is incomplete. If a tunnel interface's id is missing from the query result, it still builds a request with a null tunnelId. If no devices come back, it publishes nothing yet reports success. The standby flag in the request body is misspelled, so the backend probably ignores it. The query should fail cleanly in these cases and send the flag under its correct name.

Today the code takes the tunnelId from `result` by the tunnel interface OID with no null check, so a missing entry ends up as "tunnelId=null" in the tunnelpath URL. The body puts `needStandy`, but the query string spells it `needStandby`. The comment says both carry the flag, so the body key should probably match. Once all tunnels are done, `setDevMsg(devList)` runs even if `devList` is empty. Inside `setDevMsg`, `devs.get(devs.size() - 1)` is always appended, which throws when `devs` is empty. I will return false on a null tunnelId and on an empty devList, each with an error log. This matches the method's existing way of reporting failure by returning a boolean, and nothing partial gets published.

In `setDevMsg` I will append the last dev only when `devs.size() > 1`. I take the stricter bound rather than `> 0` because the loop earlier in the method probably already adds the element when there is only one. This still needs a check against the unchanged loop so the last device is neither dropped nor duplicated. Tests should cover four things: a missing tunnel id returns false and makes no request; an empty device list returns false and publishes no messages; the body key is `needStandby`; and inputs with one device and with several devices each publish every device exactly once.